The chat screen writes a new action-bar object into remembered state on every composition. That is a state write during composition, which can trigger extra recompositions or a loop. The attach menu's open/closed flag also uses its own one-off remember helper that does the same job as the general remembered-state helper. There is also a leftover unused import. I want the action bar to always reflect the latest UI without writing state mid-composition. I also want one consistent way to remember simple state, with the attach menu still opening and closing as before.

Right now the chat screen body remembers a state holder with `rememberState(composer, null)`. It then calls `bar.setValue(new ChatActionBar(ui))` on every pass. Each composition writes to a snapshot state it also owns and may read, so the write can invalidate the scope and schedule another recomposition for no real change. The intent is only "hold the newest action bar for whoever reads it later". As I understand it, `c1.v_2.A(value, composer)` is the runtime helper that remembers a state and keeps it pointed at the latest value without a plain composition-time write. I'll confirm that before relying on it, and switch `bar` to it. The readers of `bar` stay the same, because it is still a `c1.d1_2`.

`rememberFlag` hand-rolls the slot read with `c.L()`, the empty-sentinel check against `c1.o_2.a`, `c1.v_2.w(Boolean.FALSE)` and `c.h0`. `rememberState` already exists and the screen already calls it with `Boolean.FALSE` for `pickerOpen` and `modesOpen`. So `AttachMenu` can call `rememberState(composer, Boolean.FALSE)`, and the duplicate helper goes. I still need to check that `rememberState` also occupies a single slot and seeds the value only once. Otherwise the open flag would reset on each recomposition. I also need to check that `rememberFlag` has no other callers. `isOn` stays, since `AttachMenu` still uses it.

The `ChatComponentsKt` import appears unused, so I'll drop it once a build confirms nothing references it. Tests should cover two things. First, tapping `composer_attach` shows `attach_menu` and tapping again hides it, and the state survives unrelated recompositions. Second, when `ui` changes, the action bar reflects the new value, and a composition with unchanged input does not immediately schedule another one.